When one interstitial ad unit's ad is already loaded, asking to show a different unit still shows the loaded ad. The listeners and dispatcher are tagged with the wrong unit. tryShow should report false and do nothing unless the loaded ad belongs to the requested unit.

Right now tryShow only checks that interstitialAd is non-null and isLoaded(). The manager appears to hold a single interstitialAd, so whatever unit was last loaded gets shown for any AdUnit passed in. The dispatcher then records adUnit as the requested one, and the listeners get attributed to the wrong placement. The fix is to also require that interstitialAd.getAdUnitId() matches adUnit.unitId. I use TextUtils.equals so a null id on either side doesn't throw. When they don't match, tryShow should take the existing false path, with no listeners registered. I'll update the doc comment so it says "no ad of this unit id is loaded".

I'm not rewriting the manager to keep one ad per unit. That would be a larger change, and whether callers then need to trigger a reload for the other unit still needs a look. A test should load unit A and call tryShow with unit B. It should expect false, no listener registration and no show. Calling tryShow with A should still succeed.